Submitting feedback sometimes leaves the loading dialog spinning forever with no success or failure message. This seems to happen when the server answers very quickly. The reply gets dropped because it is checked before the screen knows which request it is waiting for. Every feedback reply for the current request should close the dialog and show its result, however fast it arrives.

Right now the click handler shows the loading dialog and then assigns mRequestId from RPCClient.getInstance().feedBack(...) inside a synchronized block. onRequest, which probably runs on a worker thread, takes the same lock, compares requestId to mRequestId, clears it, and only then posts to the UI thread. The lock does not close the race. The assignment happens after feedBack returns, and the request may already be queued. A fast reply can win the lock first and see the old value of -1. It then fails the comparison and returns, so the dialog is never removed.

Moving the whole check and the reset into the Runnable posted with runOnUiThread fixes the ordering. The click handler runs on the UI thread and sets mRequestId before it yields. Any posted reply therefore runs after the assignment. Once every read and write happens on the UI thread, the lock and volatile are not needed, so I drop both, and requestId becomes final for the inner class. The result == 0 early return behaves the same; only the point where it is checked moves. A test should pin down a reply delivered before feedBack returns: the dialog is dismissed and the tip is shown. It should also check that a reply with a stale requestId is still ignored.